The weight-record code no longer builds against the current shared types. The generic API response, the weight table's field names and the view model's calls have all moved on. Deleting, saving and uploading weight entries must compile and behave as before, so the weight history screens keep working.

WeightUseCase still uses the old shapes of the types it depends on. delWeight takes a raw Result<ApiLsResponse> and calls isSuccess() as a function. saveOrDeleteNode copies the table row with deleted = 1. The upload path stores the server id in serverId. The response type is now generic and exposes isSuccess as a property, and the table entity uses isDel and netId, so none of this compiles. The fix is to follow those names: take ApiLsResponse<*> and use the renamed fields. Adding adapters or aliases would leave two vocabularies for the same data.

The view model now holds WeightUseCase directly and calls saveOrDeleteNode, saveWeight and uploadWeightToService. I need to check that every name it uses exists here with a matching signature. A test should pin down two things. A failed or unsuccessful result from delWeight returns false. An upload marks the row with isUpload = 1 and the returned id in netId.